The pump-error analytics event does not line up with the analytics types the other events now use. It still uses the old app-section value, the old error-context attribute and the old Parcelable creator. It should report the store app section and build its error context and CREATOR the same way the other events do, so the tracking stays consistent.

Today EventPumpError builds its attribute list with AppSectionDestination(AppScreen) and ErrorContextData(errorContext). Its CREATOR comes from EventParcelCreator(27), cast to Parcelable.Creator<EventPumpError>. The other events are moving to the shared attribute set. For example, the velocity status error event now uses ErrorContext in place of ErrorContextData, and several CREATORs now come from the generic ParcelCreators<T>(index). This class has to follow along, or it diverges from the rest and probably stops compiling once the old types go away. For the section I use StoreKey.instance, since pump errors belong to the store flow.

I keep creator index 27 and keep the order of every attribute in the list unchanged, so parcel layouts and the writeToParcel/read paths stay in step. The generic creator probably makes the cast redundant. I leave it in anyway, since EventExitOffersScreen keeps the same cast. A test should parcel an EventPumpError and read it back, then check that every field survives. It should also check that the reported app section and error context match the new attributes.